The location listener and nearby dialog and click-listener classes are hard to read. They use placeholder parameter names like paramMain and temporary Thread locals, and elsewhere raw numeric resource ids and string literals. Clean these up so the code reads clearly, with no change in behaviour, before further work on the loading flow.

In MainLocationListener, the constructor takes a main named paramMain and stores it in the activity field. In two places, once in onLocationChanged after logging "loadContent 3" and once in the branch that checks main.getContent is null and not loading, it sets loading to true. It then assigns a new Thread wrapping main.getLoadContentRunnable to a local only to call start on it. I am renaming the parameter to activity, since it feeds the field of that name, and inlining the thread start. The ordering stays the same: setLoading still runs before the thread starts, so a second location callback cannot launch a duplicate load.

The same pattern appears in LoadRetryClickListener, so I give it the same treatment. The dialog runnables get R.drawable and R.string references instead of numeric ids. Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE replace the literal strings. This is purely cosmetic. A test should only confirm that the loading flag and thread start behave exactly as before.